In the preference-change handler of FragmentWarnaToSmali, the picked color is held in a variable named just `j`. That name says nothing about what it holds, which makes the handler harder to read and maintain. The variable should get a descriptive name, and the behavior must stay exactly the same.

The handler checks that PreferenceHasilWarnaSmali.textView is not null. It then parses newVal from its string form into a signed ARGB int with Integer.valueOf and stores it in `j`. That int is passed to Alat.dec2hex, and the hex string becomes the text view's text. The same int is also used as the text color. The value is clearly a color, so `j` hides its meaning. I'm renaming it to `warna`, which matches the Indonesian naming already used here (hasil, PreferenceHasilWarnaSmali). An English name would clash with that.

This is a pure local rename. Parsing, the null check, the dec2hex call, setText, setTextColor and the return that lets the value be saved all stay as they are. The variable is local, so nothing outside the method needs to change, and the existing comments still read correctly. No new test is needed. Any existing check that a picked color shows its hex text in that color should still pass unchanged.